The trip approval order screen (EvectionApplyOrderActivity) registers a broadcast receiver when it sets up its view and never unregisters it. After the screen closes, the receiver stays registered and leaks the activity. The receiver should go away when the screen is destroyed, and the approval flow test should fail if it does not.

EvectionApplyOrderActivity calls registerReceiver with mReceiver in initView, but nothing releases it. Each visit to the order screen therefore leaves a receiver attached to the application. That receiver holds the dead activity and may still react to broadcasts. The fix is to unregister mReceiver in onDestroy, which pairs with the registration. I considered onPause/onResume, but that would change when the screen hears broadcasts, so I am avoiding it. I still need to check that initView always runs before onDestroy, because otherwise unregisterReceiver would throw.

For the test, the shared Flow base gets a helper that walks the Robolectric application's registered receivers. It asserts that none of them has a BroadcastReceiver class whose enclosing class is the given screen. This works for anonymous or inner receivers, and mReceiver is probably one of these. In TripApprovalTest I keep the order screen's controller, close it after the approval is submitted, and then call the helper. That pins down that destroying the screen leaves no receiver behind.